The delayed action that refreshes the My Bets ticket list (empty-state toggle, filter observer, report request, progress spinner) no longer matches the fragment it drives. It still uses the old nullable binding with the old view names, and it reaches the view model through a getter. The fragment's layout and accessors have since been renamed, so this code should use the current ones. Launchers that refer to the action by class, such as the ticket event handler and the My Bets filter observer, also need a class-style coroutine block they can construct with the fragment, a completion argument and the action code.

Today turboPayoutDelayedAction reads the fragment's binding through `binding!!` and `binding?.let`. It looks up the adapter on `recyclerView`, toggles `content` for the empty state, reads the time range from `segmentedButtonGroup.position` and hides `progress`. It also calls `getMyBetsViewModel()` twice, once to observe `reportTicketsLive` with `filterObserver` and once to call `postReportTickets`. The fragment now probably exposes a non-null `binding` and a `myBetsViewModel` property, and its views are `recyclerViewTicketItems`, `emptyLayout`, `segmentedTicketType` and `progressFetch`. So the null assertions and safe calls go away, and the names are updated.

The logic itself stays as it is. The empty layout shows only when the adapter has zero items and `fetchStarted` is false. The observer is attached before the request is posted. `fetchStarted` is cleared right after posting rather than when results arrive. The 100 ms delays are unchanged. I am not fixing the ordering here. Because the binding is now non-null, a call after the view is destroyed would fail inside the existing try, just as the `binding!!` before `?.let` already does. I should check what that try catches.

Some launchers name the action by class. For them I'm adding a small class that holds the fragment, accepts an unused `Continuation<*>?` completion argument and an `action` code, and implements `suspend (CoroutineScope) -> Unit` by delegating to the function. This is simpler than rewriting every launcher to use a lambda. The TicketListAdapter now takes its `ticketListener` as `(Any?) -> Unit`, so the TicketEventHandler wiring probably needs a look too. A test should check that the empty layout shows only for an empty list with no fetch in progress, and that the progress view ends up GONE after the request is posted.